BossEnemy breaks when the scene's entity list holds entries that are plain Actor objects rather than Actor2. Two loops in the boss fight scan that list: one decides whether the npcs are kept alive or released when the boss dies, and one applies swing hits to overlapping entities. Both assume every entry is an Actor2, and onAttached only accepts Actor2 attackers. The boss should handle any Actor in the scene and receive damage from any Actor.

Right now each scan casts ((EntityList) scene).entries[i] straight to Actor2. The entries array is typed Actor[], and Actor sits above Actor2 (Effect extends Actor2, Hazard extends Actor directly). So an entry such as a Hazard makes that cast throw a ClassCastException. This affects the "another living BossEnemy keeps npcs alive" loop, the loop that releases npcs over the first defensePower entries, and the swing-hit loop in the else branch further down. Everything those loops touch (alive, isHittable, isDead, the instanceof checks) is probably declared on Actor, so I type the locals as Actor and cast to Actor. The one place that needs a narrower type is releaseEntity. There I cast to Actor2 only after the npc1 instanceof Npc check passes. That is probably fine if Npc is an Actor2 subclass, but I should confirm it.

onAttached also has to change. Actor declares onAttached(Actor attacker), so BossEnemy's Actor2 version only overloads it and is never reached through a dispatch on Actor. Changing the parameter to Actor makes it a real override. getDamage and getPriority are on Actor, so the damage formula stays as it is. Callers and other subclasses that override onAttached with Actor2 still need a look. A test should fill the scene with a mix that includes a non-Actor2 Actor and check three things: the boss's death handling and the swing loop run without a cast failure, npcs are released only when no other living BossEnemy remains, and onAttached called through an Actor reference applies the reduced damage.